The fragment view bindings, the welcome screen among them, look up their child views through `R.NavIds` and not the standard `R.id` resource ids. Lookups should go against the real view ids from the layouts. Then each binding finds its views, builds against the normal resource class, and throws its missing-view error only when a view is actually absent.

Right now `FragmentWelcomeBinding.bind` assigns each id from `R.NavIds`: `change_lang_layout`, `guideline_end`, `guideline_start`, `label_1`, `label_2`, `start`, `title`. It passes each one to `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block into the shared error path. View ids declared in layout XML are normally generated under `R.id`. A nested class named `NavIds` is unclear. At best it duplicates those constants, and at worst it doesn't exist or holds values that don't match the layout, in which case the lookups fail or the build breaks. Pointing every lookup at `R.id` is the direct fix. Keeping a parallel id holder would just mean two sources of truth.

The same mistake shows up in the login, login-with-email and reset-password bindings, and probably in more bindings, so I'll change them all at once rather than leave a mix. The structure of each method stays as it is: the lookup order, the included `ChangeLangLayoutBinding` that is bound after its view is found, and the break on the first missing id. Only the id source changes. Afterwards I should check whether anything else still references `R.NavIds`. A test should inflate the welcome layout, call `bind`, and assert that it returns without throwing and that each field is non-null.